When a merchant creates a normal red-packet advert and targets a single province, the saved advert loses which province it is. The save request carries only the region type, with no province id or name, so the server cannot tell which province was meant. The whole-country choice, which needs no ids, gets the full copy instead. Province targeting should send the chosen province's id and name along with its region type, and the whole-country choice should keep sending just its type. The create-advert test should cover a province pick end to end, not only the whole country.

In AdvertSetTargetActivity, the result handler for the area picker takes the last AreaBean in single-select mode and builds a ThrowRegionBean. It always sets RegionType through toRegionType. It then copies ProvinceId, Province, CityId and the other fields only when PutRegionalType is not 2, and the comment says province targeting is the one type that copies only the region type. That is backwards. A province target is useless without its id and name. The whole country is the only choice with nothing to identify beyond its type. So I am changing the excluded type from 2 to 1 and rewriting the comment to match. Every other type still copies ids, names, coordinates, address and range as before.

The existing test hid this because the normal-throw flow only ever tapped area_setting_all and asserted "RegionType":5 in the advert_save body, so the province path never ran. I don't want to drop whole-country coverage, so I'm keeping the two-argument setTarget as a wrapper that still taps area_setting_all and expects the label "全国". Next to it goes an overload that takes the view id to tap and the label to expect. When the id is area_setting_province, the overload calls pick() to accept the wheel picker's first entry. After the result is delivered back to the target screen, it settles and checks delete_area_txt, so the chosen region visibly reaches the target screen before finishing.

For the picker to have any provinces, the area data has to be loaded first. Before setting the target in the normal-throw test, I call AreaDataHelper.updateAreaData on the add activity and settle. This probably pulls the area list through the test server, and the first province it yields should be 广东省 with id 1. I'm inferring that from the fixture data, and the assertions will catch it if I'm wrong.

The save assertion then has to pin down the fix itself. The body must contain "Province":"广东省" and the sequence "RegionType":1,"ProvinceId":1, with the ThrowType, start and end time and ThrowQty checks kept as they are. Matching RegionType and ProvinceId together as one fragment ties the id to this region entry rather than to some unrelated field. The region type value comes from toRegionType, and I'm only asserting what the mapping produces for a province.

One edge case to keep in mind: other callers that build a ThrowRegionBean from a whole-country AreaBean now get default ids instead of copied ones. That should be harmless, since the whole-country bean probably has none to copy. Still, it's worth a look at whether the silver-throw path relies on the old behaviour.